The Quran page screen's observers are tied to a generic "download" view binding whose field names (pageNumberText, surahNameText) say nothing about what they hold. Its type does not line up with the binding the page fragment holds, and the pager the observer moves is not clearly the one the fragment set its adapter on. The page screen should use a binding of its own. Background colour changes must reach the page's content container, and page-index changes must move the same pager the fragment set up. Without this, page navigation and theming are fragile and hard to follow.

Right now the page observer imports FragmentDownloadBinding from the databinding package and reads quranPageFragment.binding into it. The fragment declares that field as a FragmentDownloadBinding from a different package, binding. For background colour, case 3 casts pageNumberText to ConstraintLayout and sets the resource on it. For page index, case 4 casts surahNameText to ViewPager2, compares the emitted index with getCurrentItem, and moves the pager when they differ. The fragment, though, sets its adapter and registers PageChangeCallback on a field called viewPager2. The observer therefore reaches the pager through a name that does not obviously match the one the fragment wired. The names suggest text views, so nothing in the code tells a reader these are a container and a pager.

The fragment's binding field is moving to a page-specific FragmentQuranPageBinding in the binding package. The observer has to follow it: the same import, the same local type, and the meaningful field names. That means contentLayout for the background and viewPager2 for the pager, which is the field the fragment already uses for setAdapter and registerOnPageChangeCallback. I could keep the shared download binding and only fix the casts, but that leaves several screens sharing one binding with misleading names. SurasFragment and the item lambda are being split onto their own bindings (FragmentSurasBinding, QuranPageItemBinding) as well, so each screen ends up owning its layout type.

The control flow stays as it is. The same-index check still skips re-emitting the current page, the checkNotNull calls stay, and the fake-drag guard still throws IllegalStateException with the same message. How a null index behaves is not something I am touching here. A test should check three things. An emitted background resource lands on the content layout. A different index moves the fragment's pager, while the current index leaves it alone. A change during a fake drag raises the exception. I still need to check that the new binding's layout really exposes contentLayout and viewPager2 with those view types.